The generated data-binding model for the group-info group image (GroupInfoGroupImageBindingModel_) overrides its base class through single-letter methods (a, b, c, k, q, s, t, i) and calls helpers like r, d and binding.q. None of these match the descriptive lifecycle API that the Epoxy DataBindingEpoxyModel and ViewDataBinding expose. The class should hook into that real API so that binding validation, adding to a controller, unbinding, variable setting and layout lookup actually take effect. Callers should also be able to chain id(long), as with other Epoxy models. The sibling binding models need the same treatment.

Right now the model does the right things under names that are unclear. a(holder, position) and b(position, holder) both forward to r(position, message) with the "changed between being added" and "changed during the bind call" messages. c(controller) calls controller.addInternal(this) and then d(controller). k(id) calls super.k and returns void. q(holder) reaches into a field a and calls r() on it. s(binding) sets variable 5 (data) and 16 (onClickGroupImage) through binding.q and throws IllegalStateException when that returns false. t(binding, previousModel) falls back to s for a foreign or null previous model and otherwise rebinds only what changed. i() returns R.layout.epoxy_group_info_group_image.

The problem is that these names don't line up with the library's methods, so the @Override annotations point at the wrong things. I'll map each method onto what it clearly does. a becomes handlePreBind, which probably also takes the EpoxyViewHolder as its first parameter. b becomes handlePostBind(holder, position), with the holder first. r becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. c becomes addTo. k becomes id. q becomes unbind. s and t become the two overloads of setDataBindingVariables. i becomes getDefaultLayout.

The holder parameters become typed as DataBindingEpoxyModel.DataBindingHolder; for unbind that replaces Object, and the two bind hooks already took DataBindingHolder. The unbind path uses getDataBinding().unbind() in place of the bare a.r(). The variable setters call binding.setVariable.

I could keep calling controller.addInternal(this) directly inside addTo. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), so the base class owns the actual insertion. id(long) should return GroupInfoGroupImageBindingModel_ (this) rather than void, which gives callers the usual fluent chaining. setDataBindingVariables and getDefaultLayout become protected. That only compiles if the base declares them protected or narrower, which I expect it does but still need to confirm.

For the two-argument overload, the fallback call to the one-argument overload resolves by arity, so the recursion concern doesn't arise. The diffing logic itself isn't something I'm changing. data is still compared with equals and null checks, and the listener is still compared only by nullness. The variable ids 5 and 16 and the exception texts stay as they are. I'm not fixing the comments that still mention s and q by their short names, since they only describe behaviour.

The same mapping has to be applied to SeparatorBindingModel_, MemberHeaderBindingModel_, GroupInfoHofHeaderBindingModel_ and the other generated binding models. Some of those currently take Object holders, so their signatures have to converge on the same typed ones. Anything else in the project that calls the old short names will need a look too.

A test should pin down several things. Adding the model to a controller and binding it runs the pre- and post-bind validation with the expected messages. id(long) returns the same instance. A full bind throws IllegalStateException with the "data variable of that name was not found" message when setVariable reports false. A partial bind against an equal previous model leaves variable 5 alone. A partial bind against a model of another type, or null, sets everything. unbind clears the holder's data binding.